The gallery asset mapper does not line up with the current gallery asset model. It reads a type, title and alt text that the model no longer carries, and it drops the validity flag and YouTube video id. Persisting and restoring assets should keep all five fields intact.

Right now `toEntity` reads `model.type`, `model.title` and `model.altText`. `GalleryAsset` exposes none of these. Its fields are `previewImageUrl`, `assetType`, `url`, `isValid` and `youtubeVideoId`. `toModel` passes `entity.title` and `entity.altText` where the constructor expects a `boolean isValid` and a `String youtubeVideoId`. So the mapper is out of step with the model, and the validity flag and video id never get through. I am mapping field for field instead: `assetType` goes to the entity's type slot and back, `isValid` goes to and from `entity.valid`, and `youtubeVideoId` passes straight through. I am also swapping the unclear `Intrinsics.j` for `checkNotNullParameter`, matching the model classes.

I still need to check that the `GalleryAssetDbEntity` constructor takes its arguments in the same order, and what type `valid` has. If it is a nullable boxed `Boolean`, unboxing could fail on old rows. A round-trip test should confirm that model to entity to model gives an equal asset. `equals` compares all five fields, including `isValid`, so two assets that differ only in that flag must stay distinct.